The workbench code is hard to read because many parameters and locals have names that mislead. In the presenter, the index of the tapped tile is called `currPage`, the item list is called `mode`, and the group key passed to `isRemind` is called `more`, as if it were always the "more" group. The toast for the disabled sign and meeting tiles passes a bare `0` as its duration. Related adapter, manager, cache-task and listener code has the same problem. Names should say what the values are, and nothing the user sees should change.

Right now `workItemJump(Context, int type, int currPage, List<WorkItem> mode, WorkGridAdapter)` treats `currPage` as an index into `mode`. It reads `mode.get(currPage)`, asks `adapter.clickable(currPage)`, and writes the tile back with `mode.set(currPage, item)`. There is no paging involved, and `mode` is the current list of work items, not a mode. The Javadoc even says "当前的应用列表" for `mode`. `isRemind(String more, ...)` looks up `maps.get(more)`, so its first argument is just a group key. The parameter name suggests only the "more" group is ever passed. Each of these names makes a reader stop and check what the value really is.

The root cause is naming, not logic. I want `position` for the index, `items` for the list, and `groupKey` for the map key. I'll update the comments that mention these names in the same edit, including the Javadoc `@param` and the inline notes about bounds and which key `type` picks. Otherwise the comments go stale. Java passes arguments by position, so renaming parameters does not affect any caller. The string literal `"more"` used in `adapter.getMaps().put("more", items)` is a real map key and stays as it is.

The bare `0` passed to `ToastUtils.showToast` for the `sign`/`meeting` tiles, when `AppConstants.canOrderMeeting()` is false, is a magic number. `Toast.LENGTH_SHORT` says what it means and is the short-duration constant the `0` stands for, so the toast should behave exactly as before. That needs an `android.widget.Toast` import. I'd still take a quick look at how `ToastUtils.showToast` uses its third argument, to confirm it expects a Toast duration.

The same cleanup belongs in the neighbours so the package reads consistently. In `WorkItemActionListener`, `onClick`, `operate` and `onLongLick` take an `int status` that is really the tapped index. Those become `position`, matching what `workItemJump` now calls it. In the adapter, the constructor's `c` becomes `context`. The local `operateStatus` in the bind code becomes `itemOperateStatus` so it no longer shadows the field of the same name. The setter parameters get spelled correctly. The setter names `setOperateSatus` and `setSelectedPostion` stay as they are, because renaming them would ripple into every caller and is a separate job. In the manager and `WorkCacheTask`, names like `inf`, `data_json`, `imageUrl` and `e1` become `workMap`/`maps`, `dataJson`, `imageUrls` and `e`. In `parseScrollImages`, the temporary `tmp_url` is folded into the add call.

I'm not fixing anything else here. Mixing behaviour changes into a rename makes both harder to review. Every branch should keep its current conditions and order: the null and negative guard, the clickable check, the early return after resetting only the first ADD/REMOVE item, the REMOVE→WORK_BENCH and ADD→"more" map updates, and the save.

A test should show that behaviour is unchanged. When `workItemJump` gets a list with an item in ADD state, that item goes back to NONE, the selected position becomes -1, and nothing opens. When it taps a new item, the item is marked not new, and the list goes under WORK_BENCH for REMOVE or under "more" for ADD. Tapping `sign` or `meeting` with ordering disabled shows the short toast and returns. For `isRemind`, an approve_h5 item under the given key with approveCount 3 returns true, and a null map returns false. Compiling the touched classes together also confirms no stale reference to an old name remains.